The container callback listener uses unclear names: a lowercase run-together constructor parameter, `arg0`/`arg1` for the callback arguments, and `fromtags` for the update checker. This makes the callback path hard to read and review. Names should say what each value is, with behaviour unchanged.

Today `ContainerCallbackListener` takes a `ContainerLoadListener` through a parameter named `containerloadlistener` and stores it in `owner`. In `onContainerAvailable`, which receives `arg0` and `arg1`, it builds an `UpdateChecker` called `fromtags` and starts it with `owner.manager.context`. Neither callback argument is used. That makes the placeholder names worse: a reader cannot tell what is being ignored. I want to rename them to `loadListener`, `holder` and `containerVersion`, and rename the local to `checker`. `holder` matches the parameter name that `ContainerLoadListener` uses for its container holder.

This is only a rename. The override still matches `ContainerAvailableListener`, because parameter names do not affect the signature. Field names stay as they are, since `owner.manager` is reached from here. I will not start using the arguments or change when the checker starts, because that would alter behaviour. There is nothing new to test. It only needs to compile, and the existing callback should still start one `UpdateChecker` each time it fires.